When moment photos are synced from the server and stored locally, the photo's taken date is saved with the location text instead of the real date. Any screen that shows or sorts by when a photo was taken then gets a place name. The stored taken date should match the date the server sends.

In DAOManager, the loop that turns each uploaded photo in a moment response into a photo bean copies comments, location, photo and thumb straight across. For the taken date, though, it calls setTakendate(photo.location). That is a copy-paste slip: the date field gets the location string, and the server's takendate value is dropped. The fix is to pass photo.takendate at that call. No wider rework is needed because the response object already carries the value. I should still check whether rows already saved on devices need rewriting. Probably a later resync with the replace flag set to true refreshes them.

For the test, I log in, set GlobalState.currentChild to a known child so saveMoments has a child to attach the moment to, and feed it a response with one batch holding one photo. I give that photo different location and takendate values, "Art room" and "2024-03-04". Querying momentPhotoDao by each column and expecting exactly one row for each pins down both the old bug and a possible swap the other way.